The album list adapter has two misleading names. The constructor's click-listener parameter is called mClickListener, which uses the member-field prefix even though it is a plain parameter. In getView, the local variable that holds the single date key for the current row is called mapKeys, which reads as if it were the whole key list; the real list field is mMapKeys. Both make the code harder to read and make it easy to confuse the two. I want clearer names that match what each variable holds. Behaviour must stay exactly the same.

In the AlbumListViewAdapter constructor, the click-listener argument is named mClickListener and is assigned to the field mListener. The "m" prefix marks fields everywhere else in this class: mContext, mAlbumArr, mMapKeys, mIsSelf, mItemListener. So a parameter carrying that prefix looks like a field when it is not. In getView's normal-row branch, the local that stores mMapKeys.get(position) is named mapKeys. It holds one date string, and the code compares it against mTodayStr and mYesterdayStr, splits it on "-", and uses it to look up the row's items in mAlbumArr. The plural name next to the real list field mMapKeys invites mistakes when reading or editing.

The fix is a pure rename. The parameter becomes clickListener, which matches the sibling parameter itemClickListener. The local becomes mapKey, singular, because it holds one key. I am choosing not to restructure anything. The parameter name is not part of the class's interface, and the local is confined to one method, so callers are unaffected. I am also leaving alone the comments about the first normal row always inflating, the date strings being fixed at construction, and the split needing at least three parts. Those describe behaviour, not naming.

Every use of the local has to change together: the two equality checks, the split, and both mAlbumArr.get calls. That covers position 0, where mTodayItems and mGridViewAdapter are set, and the other rows. Missing one would not compile, because mapKeys would no longer exist. I also need to make sure nothing else in the method reuses the name. The rename must not capture the field mMapKeys, which stays as is.

No new test is strictly needed, since behaviour is unchanged. Any existing check that exercises getView should still pass: today's key showing "今"/"天", yesterday's showing "昨"/"天", and a "yyyy-MM-dd"-style key showing day and month/year. It should also still pass that clicks reach the listener passed to the constructor. A successful build is the main confirmation.